In the writing quiz, opening the confirmation dialog to go back resets the current question position even when the user picks "no" and stays. They then lose their place in the quiz. The position should reset only when the user confirms leaving.

Right now `alert(View)` sets `qid = 0` before it builds the dialog. That runs the moment the dialog opens, before the user answers. The comment above it even says `qid` ends up 0 whether yes or no is chosen. So cancelling leaves the user in the quiz but pointing back at the first question. Whatever reads `qid` next will probably show the wrong item or restart the sequence.

The fix is to move the reset into the yes button's `onClick`, before `updateFragmentInterface.updateFragment("writingisolatedback")` and the dismiss. The no path then leaves `qid` untouched. I'm not resetting on fragment exit instead, because the yes handler is the one place that means "leave the quiz." I still need to check how the no button and a back-press cancel of the dialog behave, since both should keep the current `qid`. A test should pin down that `qid` keeps its value after no and becomes 0 after yes.